Sorting the country list in the filter builder depends on a country-only comparator in the newspaper query package, while the other name comparators are being tidied into clearer, purpose-named classes. Countries should sort with the shared catalogue comparator, and the filter order must stay the same.

In FilterListBuilder, the countries are first sorted by name using a Collator with strength 1, which ignores case but still compares base letters and accents. They are then re-sorted by countryOrder, and that second sort decides the final order. The name sort currently uses CountryComparator(instance, 1). The second argument is a kind selector, much like the one on the category comparator that NewspaperQueries now calls CollatorComparator. I want the country sort to go through the comparator in app.catalog, so I only swap the import and the constructor call and keep the same collator and kind 1. I do not add yet another single-purpose class.

I still need to check that the catalogue comparator's kind 1 compares Country objects by the same name field as before. A different field or cast would quietly change the pre-order, or throw inside the try block, which only logs the error. I also need to confirm that CountryComparator has no remaining callers before it goes. A test should check that countries whose names differ only in case or accents end up in the same final order as they do today.